When a coupon covers the whole price and the server refuses to create the order, for example because the token has expired, the payment screen should close and report the failure to the game. Today that path does not end cleanly. The game should always get a result.

In the failure handler of HDOfficialMobile, onFailed reads the "goodsorder" from the bundle and calls getOrderid on it. When the order request itself is refused, there is no order. So morder is probably null, and the handler throws instead of building the 103 result and closing the screen. The request's own onFailed callback also puts only "callback_code" and "data" into the bundle and never the goods, so the item that goes to HDCallbackHelper.getPayResult would be missing. I'll guard the order id so it becomes null when no order exists, and store the goods in the bundle before handing it on. I'm not inventing a placeholder order, because a null id says truthfully that no order was made.

The test logs in, adds a coupon that brings the price shown on the mode screen down to 0.00, and then sets the token to "expired" so the server refuses the order. It taps pay and waits for the activity to finish. It then asserts that the failure log carries the uid, goodsprice 0.00 and paytype 9. Where that log line is written still needs a look.